SyntheticsHelper no longer compiles now that a dependency's original endpoints are returned under a more general type than JavaElement. The synthetic-dependency checks for enum initializers must build again and keep behaving as before, since they decide which dependencies count as synthetic.

In the method that checks whether a dependency is synthetic for an initializer that is about to be removed, the code assigns dependency.getOriginalFrom() and dependency.getOriginalTo() straight to JavaElement variables. The dependency API is being generalised elsewhere, so these getters probably return a broader element type now, and plain assignment no longer compiles. The logic here really does need JavaElement: it asserts that the source is a JavaMethod and an initializer, and it calls getParent(JavaType.class, ParentMode.SELF_OR_FIRST_PARENT) on the target to compare enum types.

The smallest fix is an explicit cast to JavaElement at both call sites. I prefer that to pushing Java-specific types back into the dependency API, because this helper only ever deals with Java dependencies. The existing assert already catches a non-JavaMethod source. A non-Java target, though, would now fail with a ClassCastException rather than a type error. Other callers of getOriginalFrom/getOriginalTo probably need the same cast. A test should check that an enum initializer's dependency on its own enum type is still classified the same way.